The chat list screen, and many other screens, show toasts through an unclear single-letter call, `ToastUtils.V`. Nobody can tell from the call that it shows a short toast. We want these calls to use the library's readable short-toast method, so the code is clear to read and search. What users see should not change.

In ChatPageActivity's item click handling, toasts appear in a few places. One shows when there are no uses left and tells the user to go complete tasks. Another shows when the task status is "0" ("任务未达标"). A third shows when the status is "2" ("已领取"). All of them call `ToastUtils.V`. The name says nothing about duration or behaviour. The sibling files import `com.blankj.utilcode.util.ToastUtils`, which offers `showShort`, so I'll switch each call to `showShort` and keep the message strings exactly as they are. I won't add a local wrapper helper, because it would just add another indirection when the library method already reads well.

The same rename has to happen across the project. Popups, upload screens, ApiErrorHandler, BindingAdapters and ImageHelper all use it, and I'm also tidying a few unclear imports there. I still need to check that this file's ToastUtils import points at the blankj class. If it does, the signature is probably the same CharSequence overload. No logic changes, so a check is enough: tapping each branch still shows the same text.